The square feed loader still builds its request with the SDK's old status API class and filter type. The SDK now exposes a single statuses interface with a new feature type for its status calls, so the loader and the square manager no longer match it and the feed cannot be built or loaded. The loader should use the SDK's current statuses interface so the square feed loads again.

Right now SquareLoadTask imports StatusApi and StatusFilter. It holds a StatusFilter as its listener field and takes one in its constructor. In doInBackground it creates a StatusApi from MainActivity.mShareHelper and calls requestStatuses with token, objId, offset, pageSize, order, loadMore, listener, cancelled and manager.weiboListener. SquareManager.fetchAsync passes its StatusFilter straight through, so the type has to change in both places together. The SDK's StatusesApi now carries requestStatuses along with update and upload, and its filter parameter is a FeatureType. That is why I swap the type and class rather than keeping a local wrapper around the old names. A wrapper would only duplicate the SDK's request code. The UidCallback user lookup moves to UserShowApi.showUser in the same sweep.

I keep the argument order of the call as it is. I still want to check that each value lands in the meaning requestStatuses now gives it. That method sends screen_name, max_id, since_id, count, page, base_app, the feature as its ordinal and trim_user as 1 or 0, so token, objId and offset in particular need a look. The constructor comment about offset 0, 50 items, order 1 and no load-more stays as it is.

A test should pin down that a square load sends a GET to /statuses/user_timeline.json with the expected count, page and feature ordinal. It should also check that the result reaches weiboListener.